Product, like Best and CmCodeInfo, now lives in the common.data.sub_data package, but the best-corner fragment still imports it from common.data, so it no longer builds. That fragment also decides "logged in" in two ways: one path checks the session inline, the other calls isLogin(). Both should follow a single rule, where a missing session counts as logged out, so viewType01 is always consistent.

The fragment already imports Best and CmCodeInfo from sub_data, and other corner classes are switching Product, HotSale, BeforeShop, GoodsBenefit and HomeInfo to their sub_data packages. The Product import is the one left behind here, and it will fail once the class leaves common.data. Fixing that import is the mechanical half. Further down, getViewType01 tests session == null || session.isLogin() == false, while requestProductBestList passes isLogin() to opt.updateViewType. I can't tell from here whether isLogin() guards against a null session. If it doesn't, the two paths could disagree, or the second could throw.

I'll route both through one helper, isLoggedIn(), and make it the single owner of the null-session-means-logged-out rule. The comment on getViewType01 stays accurate. I still need to check where isLoggedIn() is defined, whether CornerFragment already provides it, and whether other callers of isLogin() should move over too. A test should pin down three cases: viewType01 is "0" with a null session, "0" with a logged-out session, and "1" once logged in. It should also confirm that a reused QueryOptions picks up the current state on each request.